The omni menu action classes in the document actions package still reference an analytics object and an enum-of-actions name that the analytics module no longer uses. Tapping "table of contents" should keep logging the same omni menu event against the current analytics API so the code compiles.

TableOfContentsAction.onClick logs an omni menu tap by calling AppAnalytics.OmniMenuAnalytics.logOmniMenuTapped with OmniMenuAction.table_of_contents. The analytics code now lives under SolvirelAnalytics, and the enum nested in OmniMenuAnalytics is called OmniMenuItem. So both the import and the enum reference are stale. I could rename every AppAnalytics use in the file to SolvirelAnalytics. Instead I import SolvirelAnalytics under the alias AppAnalytics. That keeps the call sites unchanged except for the enum name, and it matches how the sibling actions such as SaveToLibraryAction and ShareDocumentAction are being migrated.

The entry stays table_of_contents, so the logged value should not change, assuming the renamed enum keeps that constant. The rest of onClick, including the scroll to the current audio chapter, is untouched. The share, add_to_library and display_tools call sites elsewhere need the same rename. A test should check that tapping the action logs exactly one omni menu event with the table_of_contents item.